On the character-email registration screen, toggling the checkbox must re-evaluate whether the Next button is enabled, using the current email-prefix text. The listener currently reads a `binding` property and calls a validation method the fragment is moving away from. It should follow the same approach as the fragment's other listeners.

Right now the check listener calls `fragment.updateValidationState(fragment.binding!!.codeInput.text)`. The text watchers are being pointed at `updateNextButtonState` instead. The focus listener now looks up its view through `requireView().findViewById` rather than `binding`. The check listener is the last place that still relies on both `binding` and `codeInput`. I'll have it call `updateNextButtonState` too, passing the text of the `EditText` with id `R.id.etRegEmailPrefix`, found via `requireView()`. That needs the `EditText` and `com.sina.mail.free.R` imports. This matches the focus listener's pattern, so I won't keep a binding reference alive just for this one call.

There is one edge case. `requireView()` throws if the fragment has no view, the same way `binding!!` failed when it was null. That is acceptable because checkbox events only fire while the view exists. It is worth confirming that `etRegEmailPrefix` is the prefix input in the layout. A test should toggle the checkbox without typing and confirm that the Next button state updates to reflect the prefix text already entered.